On the purchase add screen, starting a new record crashes when the logged-in user has no store (CkId) assigned, because the empty value cannot be parsed as a number. A new record should open with the store simply left unset. Also, when saving or loading data fails with an exception, the progress dialog stays up and the user sees nothing. The failure should close the dialog and show an "操作失败" message with the error text.

When a new record is set up, the code builds a fresh CkInfo and calls ck.setCkId(new Integer(getUserInfo().getCkId())) with no check. For a user with no store, getCkId() is probably an empty string. That throws NumberFormatException and the activity fails to start. The existing comment already points out that the value must be numeric. I'll guard the call with !Validation.isEmpty(...) so an empty CkId leaves the id unset, and I'll still copy the name from getCkName() as before. A non-empty value that isn't numeric will still throw, and I'll update the comment to say so rather than hide that case. Whatever later reads ck.getCkId() will now get null. Validation or submit code probably needs a look to confirm it treats a null store as "not chosen".

In the three asynchronous callbacks, each catch block only calls printStackTrace(), so after a failure the progress dialog is never dismissed and the screen looks frozen. In each catch I'll call dismissProgressBarDialog() and then showToast("操作失败:\n" + e.getMessage()), which matches the message style used elsewhere. I'm not adding a shared helper, because the three sites are small and sit in different callbacks. Tests should cover two cases. First, a user with an empty CkId can open a new record without a crash. Second, an exception thrown inside each callback closes the dialog and shows the toast.